The preference screen no longer lines up with the code around it. Its collaborators now expose their values differently: the repository's current tab id, the home view model's frequent sites, the selected default engine, and the passcode type. The shared delete-frequent-sites dialog helper also needs the calling screen passed in. The activity relies on a Hilt-injected tabs repository, and that repository must be populated before the screen uses it. Please bring the preference screen up to date so that it builds and behaves as before: toggles, the clear-frequent-sites dialog, the desktop-mode refresh and the resume-time summaries.

Today PreferenceActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. It holds an @Inject lateinit tabsRepository and reads tabsRepository.currentTabId when desktop mode is toggled. Two spots call showDeleteFrequentlyVisitedSitesDialog(homeViewModel): the dialog-reopen callback, which acts only on the "clear_frequently_visited" id, and the onClearFrequentlyVisited handler. It observes homeViewModel.getFrequentSites(). On resume it reads PreferenceSettings.getSelectedDefaultEngine() and PasscodePreferences.getPasscodeType(). Those accessor shapes no longer match what the other classes offer, so the screen falls out of step with them.

For injection, I'm making the activity extend the Hilt base class Hilt_PreferenceActivity, not ComponentActivity. That base extends ComponentActivity itself. It registers a context-available listener so members get injected early, and it supplies Hilt's view-model factory. So tabsRepository should be set before my onCreate body touches it. I could keep extending ComponentActivity and rely on the annotation alone, but the Hilt base is the explicit route. Since it already extends ComponentActivity, the import of ComponentActivity can go.

The remaining edits adapt the call sites. The dialog helper now takes a context, so I pass this in both places. Both lambdas have no receiver, so this should resolve to the activity. Still, I'll check that nothing wrapping the Compose handler rebinds this. frequentSites, selectedDefaultEngine and passcodeType become property reads. The tab id becomes tabsRepository.getCurrentTabId(); I still need to confirm the repository's exact signature for that. selectedDefaultEngine is declared as a non-null String, so the ?: "" fallback is probably redundant now, but it is harmless and I'll keep it. The passcode summary keeps its rule: any type other than -1 shows "enabled", and -1 shows "not set".

Elsewhere, the ui-state fields this activity copies into are hasFrequentSites, defaultSearchEngine, tabSecurityOption and desktopMode. They have to exist on PreferenceUiState, and the composable that reads them needs to agree. Callers of the dialog helper in other screens probably need the same context argument too, and that still needs a look.

A test should pin down several things. tabsRepository must be initialised by the time onCreate runs. Toggling desktop mode should hand the current tab id to shouldUseDesktopModeForSingleSession. hasFrequentSites should flip as the observed list becomes empty or non-empty. The engine summary should refresh on resume. The passcode summary should read "not set" only for -1. Reopening a dialog should trigger the delete prompt only for the "clear_frequently_visited" id.